When the server config selects the Xiaomi, Huawei or Meizu ad SDK (sdkPlatform "6", "7" or "8"), the app marks server-driven initialization as done even if the plugin's application class could not be created. A missing or failing plugin is therefore treated as a successful init, and nothing downstream learns that the SDK never started. The init flag for these three platforms should reflect whether the plugin's creation actually succeeded. The 4399 ("9") path can stay as it is.

In appAdOncreate, each sdkInitName branch decides how hasInitServer is set. For "5" and "4" it only reflects whether the adapter class exists. For "6", "7" and "8" the code calls onMyCreate with the Xiaomi, Huawei or Meizu application class name and then sets hasInitServer to true unconditionally. The flag ignores whatever onMyCreate reports. A plugin that is absent, or that throws during creation, is logged as "完毕" and counted as initialized.

The narrowest fix is to assign onMyCreate's result straight to hasInitServer in those three branches. The change only works if onMyCreate returns a boolean that is true on success. I still need to check its signature and its catch paths to confirm it returns false on failure and does not default to true. One option is to add a separate checkClassExist call first, the way the "5" branch does. I reject it because a class can exist and still fail to instantiate or run its create hook, and onMyCreate already covers both cases.

The "9" branch stays as it is, always true, and the comment above the chain should now say that. The log lines after each call still print "完毕" whether or not creation succeeded. I leave them as they are, though the log can mislead. I also need to look at how callers react when hasInitServer is false for these platforms, because a fallback path may now run where it never did before. A test should cover two cases. First, when onMyCreate fails for "6", "7" or "8", hasInitServer ends up false. Second, when onMyCreate succeeds, hasInitServer ends up true.